Tapping a row in the player detail list can crash the app. The tapped row comes from a database cursor and cannot be treated directly as an update item. The click also breaks when the host screen has not registered to receive it. A tap should open the item's Android mobile link through the host screen, or do nothing, and never crash.

Right now onItemClick takes mAdapter.getItem(position) and casts it to UpdatesItem. The adapter is a CursorAdapter, so getItem hands back a Cursor moved to that row, not an UpdatesItem, and the cast throws a ClassCastException. Nothing in the code I'm changing ever sets listener either, so even a good item would probably end in a NullPointerException when listener.onListItemClicked is called. The fix is to read the row out of the cursor. I'll get the cursor from parent.getItemAtPosition and build the item with UpdatesItem.fromCursor. That needs the Cursor import, and I still need to check that fromCursor exists and fills in type and the url map. If the url map has no "mobile_android" entry, get simply returns null.

For the listener I'll use the usual fragment-to-activity pattern. In onAttach I take the host as OnItemClickedListener when it implements the interface, and in onDetach I clear the reference so the activity isn't kept alive. I override both onAttach(Activity) and onAttach(Context) so the listener gets set on older and newer platform versions alike. If the host doesn't implement the interface, I skip the call instead of throwing, because a tap that does nothing is better than a crash. A test should show that a click with an attached listener passes the item's type and mobile_android URL, and that a click with no listener does not crash.